The API wrappers apply their threading and result handling through a helper called `i_2.g`. Nobody can tell from that name what the helper does. Callers should instead refer to it by a name that states its purpose, so the network-call code is readable and easier to maintain. Behaviour must stay exactly the same.

Each Flowable-returning method in CountDownRankApi builds a call on the rank service. getCountDownData and getRankList first convert it with toFlowable using BackpressureStrategy.BUFFER. The method then hands the call, together with SchedulersTransformer.Companion, to i_2.g in androidx.media3.exoplayer.audio. Going by that argument, the helper probably applies the schedulers and unwraps the BaseResult. The name says none of this, and it is called the same way from many API classes. Those include ReportApi, LikeApi, UserApi, GroupApi and a Kotlin fragment, and GroupApi's class comment names it too.

I'm renaming the helper to SharedHelpers.applySchedulers rather than wrapping it in a new local method. A wrapper would leave the unclear name in place and add a second path to the same logic. Keeping the package means only the imports and call sites change. Signatures and argument order stay identical, so results and return types are unchanged. The helper's declaration must be renamed as well, along with every remaining caller and the GroupApi comment. A compile of all modules, Java and Kotlin, should show whether anything was missed. An existing test over one of these API methods should still pass untouched.